The manual material registration screen identifies its row kinds (dropdown select, text input, date picker, radio) with bare integers 1, 2, 7 and 8. The presenter that builds the rows, the presenter's submit logic, the display adapter and the four editing view providers all repeat these numbers independently. Nothing ties them together, so a typo or renumbering in one place would quietly show the wrong row or send the wrong field. I want the screen to use the project's named item-type definitions everywhere, with no change in what users see or what is submitted.

Right now the presenter builds a list of ReceptionBean rows for this screen and gives each one a literal itemType. Trade name, specification, sub-specification, vendor code, batch number, unique code and vendor name use 2. Material type uses 8, unit uses 1, and the two validity dates use 7. When the form is submitted, the same presenter branches on those numbers. Type 1 puts the selected value's code into the body. Type 7 puts desc in, and for the endDate key it also handles the long-term flag. The other types send their text. The display adapter branches on 1, 7 and 8 in the same way. Each editing provider returns its own literal from viewType(): select 1, input 2, date 7, radio 8.

The problem is that the link between "the row the presenter builds" and "the provider that renders it" is an integer repeated across six files. If any one of them drifts, the adapter can fail to find a provider, or the submit code can read value?.code from a row that only has desc. The compiler catches none of this. Comments such as "Dropdowns (itemType 1)" and the provider KDoc that lists "select 1, input 2, radio 8" are the only documentation of what the numbers mean.

I'll switch every one of these sites to the named constants in the task model package, next to ReceptionBean: ITEM_TYPE_SELECT, ITEM_TYPE_EDIT, ITEM_TYPE_SELECT_DATE and ITEM_TYPE_RADIO. Before I rely on them I need to confirm that their values are exactly 1, 2, 7 and 8. The point is a rename with no behaviour change, and other screens that build ReceptionBean rows probably depend on the same values. I'm not converting this to a Kotlin enum or sealed class. ReceptionBean.itemType is an Int, and BaseViewProvider.viewType() returns Int for the multi-type adapter. An enum would mean changing the bean and every other user of it. Int constants give the names without touching those signatures.

The edits are mechanical but need to be complete. In the presenter I'll update every row in the list, including the end-date row, which also carries obj = bolLongTerm. I'll also update both branches of the submit loop. The "else" path for text rows keeps catching everything that is neither select nor date, so the radio row still sends its desc as before. In the display adapter, the select, date and radio branches change, and the date branch still shows "长期有效" when obj is "1". Each provider gets the import and returns its constant. The explanatory comments still mention the numbers. They stay accurate as long as the values match, so I'll leave them alone for now.

The edge case worth checking is a row type that no provider handles. With constants on both sides, a missing mapping should be easier to spot, but the row list is still built at runtime. I'll also check that no other part of this screen, such as the editing adapter's registration or click handling, still compares against a raw 1 or 7. If something does, it should move to the constants too.

A test should pin down that the viewType() of each provider matches the itemType of the rows the presenter creates for it. For example, every row with an editHint should resolve to the input provider, and the unit row to the select provider. The submit mapping should also be covered. For a select row the body gets value?.code, for a date row it gets desc, and for endDate the long-term flag is included. Finally, the display adapter's radio mapping should still turn "0" into 器械 and "1" into 药.